In the express info list screen, the observer that fills the tips bar counts sent packages in a variable called just `n`. That makes the count's meaning hard to follow. The variable should have a descriptive name, with the behaviour left exactly as it is.

The `items` observer sets the adapter list. It then walks `listAdapter.data` and counts every row whose `orderStatus` is not 3, and a null status counts as well. With that count it hides `clTips` when the count is zero and otherwise shows it, and it sets `tvTips` to "${n}个包裹已发出". The logic is fine, but the single-letter `n` says nothing about what is counted. The comment above the loop refers to `n` too, so it has to be updated with the code.

I'm renaming the local to `sentCount`, which matches the text it feeds, "packages sent". I'm also rewording the comment's example so that [1, 3, null] gives sentCount = 2 and sentCount = 0 hides the bar. I could rewrite the loop as a `count { }` call, but I'm leaving that alone to keep this a pure rename with no change in behaviour. A test, if one exists, should still check that the example statuses give "2个包裹已发出" and that a list where every status is 3 hides the tips bar.